Opening search without a current list crashes the search dialog. MainActivity allows this, for example when no list of the active source is on screen. Instead, it should search the active source from its root. Searching should work from anywhere, not only from inside a browsed list.

SearchFragment builds its SearchViewModel from requireArguments().getString(ARG_CURRENT_PATH)!!, yet newInstance already accepts a nullable currentPath. When MainActivityViewModel.showSearch(null) is triggered, the non-null assertion throws as soon as the view is created. The missing path has an obvious meaning: search the source itself. Only its Airable lists search, and their root is "airable:" followed by the source type, probably matching AirableBrowseSource.ROOT_PATH in the data layer. I keep a local constant with a comment pointing there rather than depending on the data module from the UI. I also update the newInstance doc to say what null means. The title and source type handling stays as it is.

The browse test should pin this end to end. After the existing searches, it calls showSearch(null) through the activity's MainActivityViewModel. It then waits for the "Search Internet Radio" title, searches "bop", and expects "Bebop Radio". That shows the root path reaches the source's search.